When I search the FAQ and the results span more than one page, only the first page of matches stays visible. Scrolling to the end fetches the next page, but the list gets wiped and shows just the newest page. Searches that return several pages should build up the whole set of matches the way the unfiltered list does, and every matching question should appear expanded.

Right now, when the FAQ page loader finishes with a query set, FAQActivity always calls mAdapter.clearFAQs(), then highlights the query and expands all groups, and only after that calls mAdapter.addFAQs(mFAQs). Clearing on every page is fine when the query has a single page. Once the user scrolls far enough to load page two, though, the first page's matches are thrown away. The expand also runs before the add, so the groups that arrive from the page being added are probably not expanded. My fix is to clear only when mFAQs.pagination.page is 1, since that is the first page of a new search, and to move toggleExpandAllItems(true) so it runs after addFAQs, but only while mQuery is set. The unfiltered branch keeps clearing the filter and collapsing groups as before. Clearing inside the adapter whenever the query changes would also work, but the page number is already available in the loader callback, so keying on it is the simplest option.

For the test, the fixture data needs a twelfth question, so the unfiltered count goes from 11 to 12 and a search for "the" returns eleven matches over two pages. The test should scroll until all eleven appear, check the first and eleventh question texts, and check that every group is expanded. It should also confirm that clearing the search brings back the full twelve.